The moments publish page can post a video as well as text, but nothing checks that path end to end. A picked video should become a moment that carries the typed text, the video's width and height, a video address and a cover image. If any of these goes missing, the feed shows a broken or badly sized video card, and no one would know until a user reports it. I want an automated check that picks a video from the device, publishes it with a caption, and confirms what the server receives.

The existing publish tests sign a user in by phone, open the publisher, type into etInput, tap iconTextPublish, wait for the page to finish, and then read what the stub server's MomentsModule.Moments state recorded. They cover a text post, but not the branch that starts at ivVideoEntry. That branch opens a picker for a result, takes the returned Uri, adds it to the adapter, and probably reads the video's first frame to get a cover and its dimensions before it uploads.

I'll follow the photo tests' pattern. I click ivVideoEntry and write a small file into the cache dir. Then I answer the started activity with Activity.RESULT_OK and the file's Uri through shadowOf(page).receiveResult, and wait until adapter.countMediaItems() is 1. The file isn't a real mp4, so I won't rely on a real decoder. Robolectric's ShadowMediaMetadataRetriever.addFrame lets me register a 72×128 bitmap at time 0 for that Uri, which stands in for the phone's decoder. The point of the test is what the app does with the frame, not how decoding works. The bitmap is deliberately taller than it is wide, so that a width/height swap would show up in the result.

The publish button only takes one tap in half a second, so I wait 500 ms after typing before tapping it, as the other tests do. Afterwards I pick the moment with moments.single for my uid. I assert the content is "A walk", that the video object's width and height are 72 and 128, and that both the video url and the cover are non-empty. I can't know the exact upload addresses ahead of time, so I check that they are non-empty rather than matching fixed values. This needs two new imports, Bitmap and assertTrue, plus ShadowMediaMetadataRetriever.